Several comments in the Compose screen code refer to opaque names such as r_2.a.a(), o3_2.a, c0_2.n and m_2.e. These do not match the code beside them, which calls Composer.Companion.getEmpty(), updateChangedFlags, traceEventStart and rememberComposableLambda. Readers cannot link the explanation to the call it describes. The comments should name the real APIs so they stay understandable.

In this file, the remember block for the link callback checks `activityChanged || onLinkClick == Composer.Companion.getEmpty()`. Its comment still says the slot "holds r_2.a.a()". The restart lambda `rebuildScreenForRecompose$lambda$0` calls `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, but its comment says the value goes "through o3_2.a". Those names look like leftovers. They do not appear anywhere in the surrounding code, so anyone maintaining this has to guess which call is meant. The fix is to rewrite the comments to name the call that sits next to them. I will only change comment text. The conditions, the lambda bodies and the changed-flag arithmetic stay exactly as they are.

The same stale names show up in sibling screens: SimpleScreenWithButtonKt, SimpleScreenWithComposableDescriptionKt, DalbevanConfigScreenKt, HomeNoticeAlertKt and the card reader dialog singletons. The same substitution needs to happen in all of them. A search for each leftover name should find any remaining cases. No behavioural test applies because nothing runs differently. A check that the project compiles and that no comment still contains those identifiers is enough.